In VirtualGeneralRadio, the frequency-parsing code uses opaque local names: len2 in the code that builds the station-info key from the "Frequency" tuning parameter, and str1/str2 in the preset-to-FM-frequency code. len2 holds the fractional part of a frequency, not a length. This misleads anyone reading or changing the frequency handling. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the station-info path, the regex matcher splits the "Frequency" string. Group 2 is parsed into len2, then divided by ten until it is a single digit, and the key is built as group 1, a dot, then that digit. The nearby comment gives the example that "99.30" becomes "99.3". The name len2 suggests a length, but the value is the fractional frequency part. I'll call it freqPart. In the preset path, str1 and str2 are the raw regex groups that feed intFreqWhole and intFreqPart. Renaming them to wholeStr and partStr makes the pairing with those ints obvious.

This is purely a rename within local scope. The null and empty checks, the parseInt calls, the reduce-to-one-digit loops and the key format all stay the same. No other references exist outside these blocks, so nothing else has to change. I'm choosing not to restructure the duplicated digit-stripping logic into a shared helper, so the change stays trivially reviewable. Existing behaviour to keep pinned by any test: "99.30" yields the key "99.3", and the NULL_STR "-1" does not match, which leaves the FM frequency unchanged. Those should pass unchanged.